The bubble game logic still refers to canvas fields and methods under names that no longer match what they do, or that the canvas no longer uses. Examples are a "keyInput" that actually holds the pending screen mode, a "soundEnabled" flag that has nothing to do with sound, and a "setMode" that picks the character animation. The canvas and related classes have been moved to descriptive names, so the game class needs to follow. It should build again and read truthfully. Level intros, result panels, character animations and state transitions must behave exactly as before.

The game class drives most of its screen flow through static state on BubbleCanvas. It writes a pending mode into BubbleCanvas.keyInput. Later, applyState compares that value with gameState and switches when they differ. Level setup fills titleText and subtitleText and picks a displayFrame for the objective panel. Character animation goes through setMode and animMode, with lastModeTime, deathTime and firstRun alongside. The death sequence moves leftOffset, midOffset and rightOffset. Several of these names are wrong about their purpose. keyInput is not keyboard input at all; it is the requested sub-mode. soundEnabled gates whether the end of the track sends the player into state 4 with character animation 5. updateAimLine is called right after the spawn and hint deadlines are set, which matches what the canvas's tornado setup does.

The canvas side already uses the new vocabulary: characterAnim, setCharacterAnim, initTornado, panelFrame, resultTitle, and a reset routine that writes BubbleGame.spawnDeadline and hintDeadline. MessageScreen now calls keypad.clear(). So the game class is the part still using the old names, and it probably no longer compiles. I will rename every reference, keeping the same meaning. keyInput becomes subMode and soundEnabled becomes resultPending. setMode/animMode become setCharacterAnim/characterAnim, and lastModeTime/deathTime/firstRun become animStart/hitTime/idleFirst. The side offsets become partOffsetLeft/Middle/Right. titleText/subtitleText/displayFrame become resultTitle/resultText/panelFrame, and formatText becomes formatString. resetState becomes resetEffects, colorCount becomes paletteCount, and unusedBuffer becomes messageBuffer. updateAimLine becomes initTornado, and resetCache and quitToMenu become unloadCharWin and unloadWinSprite. The keypad's hasKey becomes hasEvents.

I could leave compatibility aliases on the canvas instead. But two names for the same static state is exactly what made this code hard to follow. An alias for a method that now unloads sprites, rather than "quitting to a menu", would keep the misleading story alive. A straight rename of the call sites is smaller and clearer.

One spot needs more than a rename. In processInput, the game-over branch computes nextScreen as an int and assigns it to the mode field. subMode is probably a byte, like gameState and screenState on the canvas. The literal assignments elsewhere (1 through 7) narrow implicitly, but an int variable does not, so that assignment needs an explicit (byte) cast. The values are small, so nothing is lost. I should also double-check that resultPending and paletteCount keep the types the old fields had. Any arithmetic such as paletteCount - 1 compared against b.color should stay the same.

The logic must not shift while I do this. The end-of-track check still tests the negated flag. The '*' cheat still sets that flag only when cheatUnlocked. updateMusic still excludes characterAnim 5 and 6 and uses the same 500 and 390 ms windows. The offset increments of 280, 340 and 220 per frameAccumulator are unchanged, as is the 296 threshold on the right part. Other callers of the renamed canvas members, and the widthIndex constant the font now exposes, still need a look in the remaining classes. Whatever else still uses the old spellings will show up as build errors.

For verification, the project should build cleanly first. Then I want a check that each level type still shows its title and objective with the correct panel frame (9, 11, 10, 9) and formatted text. Time-limit, fire-count, color-count and score goals should each still trigger mode 3. Running off the track should still lead to mode 4 with the death animation and the parts flying apart. The game-over key path should reach modes 1, 5 or 7 by level number, and the win screen should wait for a key or the 5000 ms timeout.